NewMyQRCodeActivity still reads the stored city code and the invitation channel key through the old helpers, SPUtils and IConstant. The rest of the app, including the older MyQRCodeActivity and ChannelApi, is moving to the renamed shared-preferences and API-constants helpers. This screen needs to follow the same move so it keeps building and behaves as it does now. The "440100" default and the channel request must stay the same.

In initData, NewMyQRCodeActivity reads "city_code" from SPUtils.getStringValue, with "440100" as the fallback. It takes the channel key from IConstant.PATH_MY_QR_CODE and passes both to ChannelApi.getChannelData. The sibling MyQRCodeActivity and ChannelApi now use SpHelper.getString2 and ApiUrls. The same-city-life path in ChannelApi now reads ApiUrls.localActsKey, and the QR-code key reads ApiUrls.myInvitationKey. I should keep this activity in step with them rather than keep its own path to the old names. Nothing here needs new logic. I swap the two imports, read the city code with SpHelper.getString2 using the same key and default, and take the key from ApiUrls.myInvitationKey.

The rest of initData stays as it is: only the first appMyInvitationUrl entry is used, an empty list leaves the page blank, errors are ignored, and the disposable goes to addDisposable. The other imports in this file, such as ApiSigner, are not part of this change, but I should probably still check that they resolve. For a test, I would check two things. With nothing stored, the call sends cityCode "440100". The channelPath value sent must match what MyQRCodeActivity sends.